The keep-alive service's foreground notification code does not build. It calls NotificationCompat.Builder through short methods like n, l, w and b that the AndroidX builder lacks, and it imports the R class from another package. It should compile against the app's own resources and the standard builder API.

Right now KeepAppLifeService builds its notification with notificationBuilder.n(title).l(pendingIntent).w(2131231716) and then b(). None of these names exist on androidx.core NotificationCompat.Builder, so it cannot compile. It also imports io.agora.rtc.R instead of com.fenveto.R, which the app's other classes already use. From how they are called, the intent is clear: n takes the title, l the pending intent, w the icon id, and b returns the Notification. So I map them to setContentTitle, setContentIntent, setSmallIcon and build.

I keep the raw icon id 2131231716 as it is. Resolving which drawable it refers to would need a separate look, and a hard-coded id can break when resources are regenerated, so that is worth a follow-up. The FLAG_NO_CLEAR flag and the fixed id 1 stay as they are. TestHotUpdateFrag has the same problem with its builder calls and ButterKnife.d, so it needs the same kind of renaming. The check is that the project compiles, and that the service's notification shows the title, opens the intent on tap, and cannot be cleared.